AuthScreen exposes its login view through a field called `navigator`, but the object is a LoginScreen. It navigates nothing; it builds the login layout, handles responses and shows messages. The misleading name makes MenuScreen and other subclasses and callers harder to read. Rename it so it matches what it holds.

Today AuthScreen declares `public final LoginScreen navigator`. Its own doc comment already calls it the "Login view that handles responses and messages". MenuScreen's setupScreen calls `navigator.buildLayout()` before creating the busy indicator and `navigator.refreshButtons()` after adding the input blocker. LogoLayout does the same. AccountPanel's logOut and LobbyScreen's update-response handling reach it as `authScreen.navigator` and `resources.navigator`. I'll rename the field to `loginScreen` and update every reference, including the comments in AuthScreen that say "navigator".

This is a pure rename, so in MenuScreen only the identifier changes. The call order and the surrounding layout math stay as they are. The field is public and final, so every external access has to change or the build breaks. A project-wide search for `navigator` is the check to run. Inside LoginScreen, the back-reference named `game` is just as vague, and I'll rename it to `authScreen` at the same time. No test is needed beyond a clean compile and the login screen still laying out and refreshing its buttons.